The composable argument holders in the listing UI, such as BadgeContent, type their icon and modifier slots with opaque names (n0.e_2 and a0.q_2). This makes them hard to read and leaves them unchecked against the real Compose APIs. The icon slots should be declared as Compose ImageVector and the modifier slots as Compose Modifier. The classes should still store and forward the same arguments in the same order, so callers and InfoCard.showBadge keep working.

Today BadgeContent holds every argument of InfoCard.showBadge, plus its two flag words. It replays that call from its invoke path: changed is OR-ed with 1 and passed through O.d_2.b0, and the arguments go back in showBadge's parameter order. The icon field is typed n0.e_2 and the modifier field a0.q_2, and the same two names recur across SelectableField, ListItemContent, ProgressContent, LabeledTextField and SettingsFieldLambda. The icon-like slots correspond to ImageVector and the modifier slots to Modifier, even where the field names are misleading: "colors", "brush", "trailingIcon", and in SettingsFieldLambda a Modifier stored in "title". I plan to spell the types out fully qualified, as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier, rather than add imports. That keeps each edit local to the declarations. I'm not renaming the misleading fields here, because that would widen the change and risk breaking positional constructor callers.

In BadgeContent the field, the constructor parameter and the local badgeModifier all have to change together. The ordering comment beside the showBadge call still applies, so the order stays as it is. What remains to check is that InfoCard.showBadge and the other callees now declare ImageVector and Modifier at the same positions, and that every constructor site passes values of those types. Otherwise compilation fails. The other opaque types, h0.u_2, v4.a_2 and W.a_2, are left alone for now. A test should render a badge, or invoke BadgeContent directly, and confirm that showBadge receives the same icon and modifier instances with unchanged flag words.